The contract plan-order fragment calls framework methods under single-letter names such as i(), l(), d(), P(), r() and c(). It also overrides the RecyclerView scroll listener with methods named a(...). Against the standard AndroidX Fragment and RecyclerView APIs these names probably do not resolve. The fragment is also hard to read and maintain. Scroll paging on the plan list depends on those listener callbacks actually being invoked. The fragment should use the real framework method names throughout, and the open-order and plan-order screens should keep working exactly as they do now, including paging.

Right now the fragment talks to its host, its layout managers, its item animator and its adapters through names whose meaning is unclear. Examples are i() passed into LoadingDialog and adapter constructors, l(LinearLayoutManager.VERTICAL), a(false) on the SimpleItemAnimator, d() after most setOrders calls, P() as the guard in onUserVisible, and r() and c(...) on the fragment inside the cancel callback. The anonymous RecyclerView.OnScrollListener overrides two methods both called a, with signatures (RecyclerView, int) and (RecyclerView, int, int). Sibling fragments use the same pattern for their lifecycle overrides, and those are being renamed to onDestroy, onResume, setUserVisibleHint and onCreateView at the same time.

The listener is the part that matters most for behaviour. The RecyclerView library calls onScrollStateChanged and onScrolled. An override named a would either fail @Override against the real class, or, if it compiled somewhere, never be called. Then lastVisibleItem would never be refreshed, and plan-list paging would never start. So the fix is not purely cosmetic. Each callback has to become the method the framework really invokes.

I map each call from its argument types and how it is used, not from a guess at the name. i() is handed to constructors and loadAnimation.show as a context/activity, so it becomes getActivity(). l(int) with VERTICAL is setOrientation. a(false) on the item animator, under the comment about disabling change animations, is setSupportsChangeAnimations(false). d() after setOrders is notifyDataSetChanged(). The adapter's a() compared with lastVisibleItem + 1 is getItemCount(). The layout manager's P() inside onScrolled is findLastVisibleItemPosition(). The fragment's P() guarding reloads is isAdded(), which matches the sibling fragments' setUserVisibleHint guard. In the cancel callback, r() feeds PopEnterPassword and becomes requireContext(), and c(R.string...) becomes getString(...). I considered keeping thin wrappers under the old names. I rejected that because it keeps the unclear vocabulary alive and would still leave the listener overrides unhooked.

Some edge cases need attention. requireContext() throws when the fragment is detached, so the password popup path now depends on the fragment still being attached when the cancel reply arrives. That needs a look if replies can outlive the view. getActivity() can return null after detach, and the adapter constructors and loadAnimation.show will receive whatever it returns. I'm not changing which places use SwapLogicGlobal.appContext versus the activity. The paging conditions stay as they are: SCROLL_STATE_IDLE, the last visible item equal to the count minus one, the orderType == 1 early return, and the noMoreData / isShowing check before showing the animation.

The rest of this file still needs a look for any remaining short-named lifecycle overrides, such as a destroy or view-creation override, that should follow the sibling fragments. The adapters ContractPlanOrderAdapter and ContractPlanHistoryAdapter must actually be RecyclerView.Adapter subclasses exposing getItemCount and notifyDataSetChanged, and that probably holds given how they are used.

A test should pin down the scroll contract. Scrolling the plan list to its last item and letting it settle should trigger a load with the current planOffset, but not when orderType is 1. Both lists should refresh after setOrders on socket pushes and query results. onUserVisible should reload only while the fragment is added. An ASSERT_PERMISSION_DENIED cancel reply should open the password popup. A success reply with a non-empty id list should show the partial-failure toast and then re-query accounts.